In AutoFilterDlg, the stored document view field and the constructor parameter are both named `view2`. The name is unclear, as if a second view existed. Give them a plain, meaningful name so the dialog is easier to read. Behaviour must stay exactly the same.

The dialog keeps its DocumentView in a field called `view2`. The constructor parameter has the same name, is passed to `super` along with `true`, and is assigned to the field. The field is used where the dialog applies its filter. There it sends an AppPropertyChangeEvent named "sheetAutofilter" to the view before `setVisible(false)` and `dispose()`, and revalidates the book view afterwards. Nothing suggests there is a first view, so the "2" only confuses readers. I rename the field and the parameter together to `view`. The `this.view = view` assignment keeps the two apart.

This is a pure rename inside the class, so the order of notify, close and revalidate stays the same. I should still check that the field is private, so nothing outside can refer to `view2`. I also need to check whether BaseOkCancelDlg or one of its ancestors already has a member called `view` that this field would now hide. No new test is needed. The existing auto-filter dialog behaviour should work unchanged once it compiles.